Moving between months in the selectable calendar misbehaves when the selected day does not exist in the target month. From the 31st, Page Up, Page Down or the previous/next month buttons can land on the wrong month, because the extra days probably spill over into the following month. Switching months should keep the day where it is, or move it to the target month's last day when the target is shorter. Separately, setting the day, month or year from code does not refresh the date grid, so it shows stale content until something else repaints it.

Today the key handler changes m_Month for Page Up and Page Down and then calls normalizeDay. The prev/next buttons change m_Month and call updateDate. m_Day stays the same, so a combination such as day 31 in a 30-day month gets normalized. normalizeDay seems to rebuild the date through a lenient Calendar and read the fields back, which would turn day 31 of a short month into the start of the next month. The user then skips a month.

The fix is to clamp m_Day to the target month's actual maximum right after the month changes and before normalization. I'll add a small helper that builds a Calendar at day 1 of m_Year/m_Month and limits m_Day to getActualMaximum(DAY_OF_MONTH). Using day 1 keeps the lookup from overflowing itself. I'm not changing normalizeDay, because arrow-key day movement probably relies on its rollover across month boundaries. The awkward case is an m_Month of -1 or 12 just after wrapping. A lenient Calendar should read that as the neighbouring year's December or January, so the maximum is still right, and normalizeDay or updateDate then fixes the month and year. February in leap years works because it goes through the Calendar.

setDay, setMonth and setYear currently call panelChanged and redraw only on the outer composite, so they should also redraw m_DatePanel. Tests should check that going forward from January 31 gives the last day of February, in both leap and non-leap years. They should also cover going back from March 31 and wrapping from December to January, and check that the grid repaints after each setter.